The Azure pronunciation rating helper does not release audio resources reliably, and sessions can hang. When ASR recognition is on, the first microphone stream is dropped without being closed. Recognizers and audio configs stay open after a rating session ends. Nothing is cleaned up when the helper is destroyed, so delayed callbacks can still fire. If ASR is cancelled, no score is ever delivered, and the automatic retry path may not restart at all. I want each session to free the microphone and recognizers, always report a result, and retry properly.

Right now `startRatingRecognize` always builds its audio input from a fresh `createMicrophoneStream()`. I expect that helper replaces `mMicrophoneStream`, so any stream opened earlier for the ASR recognizer loses its only reference. `stopMicrophone` then closes just the newest stream, and the ASR one stays open. With ASR off, the same unconditional call discards a stream that already exists. Separately, the rating session's stop handler calls `stopContinuousRecognitionAsync` and clears `mRatingSpeechRecognizer`, but it never closes the recognizer or the `AudioConfig`. `onDestroy` only logs, so `mDelayHandler` messages and open recognizers outlive the owner.

For the streams, I keep the ASR stream instead of trying to share one stream between two recognizers. When ASR is on, or when there is no stream yet, I move the current `mMicrophoneStream` into a new `mAsrMicrophoneStream` field and create a fresh stream for rating. Otherwise I reuse the existing stream. `stopMicrophone` then closes and nulls both fields, so one call still cleans up everything. On session stop I also close the recognizer and the audio input before dropping the reference. `onDestroy` removes all handler callbacks, stops the microphone, and closes both recognizers. The null-safe calls there cover the case where they were never created.

The ASR canceled handler currently only posts an error event, so `isAsrEnd` never becomes true. `sendScore`, which waits for both halves when ASR is on, then never completes. I mark ASR as ended and call `sendScore` there. That means `sendScore` can now be reached from an SDK callback thread and also from the rating path, so I make it `@Synchronized` to keep the combined check-and-send from running twice at once. In the delayed retry branch I reset `isStartRecognizer` before calling `startRecognize` again. Probably that flag guards against re-entry, and leaving it set would turn the retry into a no-op. I still need to confirm that in `startRecognize`.

A test should check that with ASR on, both streams are closed after the rating session ends, and that with ASR off only one stream is ever created. It should also check that an ASR cancel still produces exactly one score callback, and that two concurrent completions do not send the score twice. After `onDestroy`, no delayed message should run and both recognizers should be closed. The retry path should really start a new recognition.